When the first POI in the list has no point, the map bounding box over the POIs comes out wrong: the remaining points do not fit it. The box should be seeded from the first POI that actually has a point, so the map frames the POIs correctly.

The method walks the POI list and skips entries whose point is null. The entry at filterIndex seeds lbx, lby, rtx and rty, and later entries widen them with Math.min and Math.max. filterIndex never moves, though. If the POI at that index has a null point, nothing is seeded, and every later point is compared against whatever the variables were initialised with. That probably gives a box anchored at a stale or default coordinate instead of one fitted to the real points.

The smallest fix is to advance filterIndex whenever the POI at that index is skipped for a null point, so the next POI with a point becomes the seed. This also covers several null points in a row at the start. I prefer it to guessing a neutral starting value, because seeding from a real point is what the code already intends. I'll update the doc comment to say "first POI with a point". If every POI has a null point, nothing is seeded at all, and that case still needs a look.

A test should cover a list of a null-point POI followed by (10,50) and (30,20) and expect lb (10,20) and rt (30,50). It should also cover two leading null-point POIs.